The private helper that reads the launching Intent's extras is spelled getBunndle in PovertyAndBestActivity5 and its sibling poverty-and-best activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In PovertyAndBestActivity5, init() calls getBunndle() right after creating the adapter and before findView(). A comment there says the bundle must be read first, because function picks the label, the URL and the request's apply type. getBunndle() itself reads getIntent().getExtras() and falls back to 1 when the "function" extra is missing. The only problem is the doubled "n". Because the method is private, renaming it affects just the declaration and its one call site in each class. It does not touch the public surface, and it keeps the call order exactly as it is.

The sibling activities (PovertyAndBestActivity, 2, 3, 4 and 6) have the same typo, so I fix them in the same pass. Otherwise the name stays inconsistent across classes. Activity6 also names the method in a comment, and that comment needs updating too. Since this is a pure rename, no new test is needed. The build compiling, plus a quick check that each screen still picks the right flow for a given "function" extra, is enough.